The MIDI view model cannot be read or maintained as it stands. It leans on helpers and method names whose meaning is unclear, such as a one-letter call to publish LiveData values, single-letter timer and scheduler calls, and a disposable type nobody recognises. Its public surface also does not match what screens expect to call, for example `deviceConnected()`, `setAutoConnect`, `bindWebView` and `startScan`. I want the class written against the standard RxJava, coroutine and LiveData APIs, with the names callers use. Scanning, device-list refresh, connect and disconnect reporting, and install-failure reporting must all behave as they do today.

Today the class publishes every result through an unclear `.l(...)` call on its MutableLiveData fields. That covers `connectResult`, `disconnectResult`, `deviceInfoLiveData` and `deviceListLiveData`, plus the install holders `InstallResultHolder.resultLiveData` and `InstallStatusHolder.statusLiveData`. Its two timers are built from `od.b_2` with `.c(...)`, `.e(...)`, `.f(nd.b_2.c())` and `.h { }`, they are held in a `pd.b_2` type, and the database coroutine runs on `t0_2.b()`. A reader has to guess that these mean interval, observe on the main thread, subscribe and an IO dispatcher. Several callers inside the class also reach into other types through property-style names: `exclusiveData.hex`, `MidiDeviceClient.instance.isBleScanning`, `allDevices` and `SystemExclusiveData.FACTORY.build`. Those names probably no longer line up with the accessor functions those types offer.

Publishing is the part where behaviour matters most. The connect callback builds its result inside a `Thread { }.start()`, and the disconnect paths fire from client callbacks. So every publish becomes `postValue`, which works from any thread, not `setValue`, which would throw off the main thread. The timers become `Observable.interval(2000, 4000, MILLISECONDS)` for the scan, meaning a 2 s first delay and then every 4 s, and `Observable.interval(5000, MILLISECONDS)` for the device list. Both get `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposables become the real `Disposable` type, and `stopPeriodicScan` checks `isDisposed == false` before it calls `dispose()`. The database insert in `publishDeviceInfo` moves to `Dispatchers.IO`. It stays fire-and-forget, so the info map is still published without waiting for the insert.

I could rename the LiveData fields themselves to whatever screens ask for. Instead I keep the fields and add thin accessors: `deviceConnected()`, `deviceDisconnected()`, `midiDeviceFound()`, `deviceInfoUpdated()`, `bluetoothState()`, `showBluetoothSettings()`, `hideMask()`, `setAutoConnect`, and `updateDevice`, which forwards to `publishDeviceInfo`. That keeps the internal callers untouched. Where a field or method name is clearly wrong for its callers I rename it outright: `scanningLiveData` becomes `visibleScanningState`, `connectingLiveData` becomes `connectingState`, `setWebView` becomes `bindWebView`, and `startPeriodicScan` becomes `startScan`. The mapping of `bluetoothState()` to the scanning state and `showBluetoothSettings()` to the connecting state looks odd, and I should confirm the screens expect exactly that.

There are a few edge cases. `startScan` still calls `stopPeriodicScan` first, so repeated calls never run two timers. `deviceListDisposable` stays `lateinit`, so nothing may touch it before the listener setup runs. The reply built for the 0226 install response now comes from `SystemExclusiveData.buildPacket` as a nullable `ByteArray?`. I need to check that `sendMidiMsg` accepts null, or else decide how a failed build should be handled.

The version resolvers `resolveBluetoothVersion`, `resolveOsVersion` and `resolveReleaseVersion` now take a non-null `address`, because the `AppPreferences` getters probably expect a non-null key. Every call site has to pass a non-null value, so those need a look. `isBleScanning` and `getAllDevices()` become function calls on `MidiDeviceClient`. `onDeviceListTick` still reads the list twice, once to log and auto-reconnect and once to build the message.

A test should pin down several things. `startScan` called twice leaves exactly one active subscription, and `stopPeriodicScan` disposes it without error when it is already disposed. A connect success sets `autoConnectEnabled` back to true and posts to `connectResult`. A failure posts `result` 1. The install-failure branches post to the right holder with `status` or `state` 2. Each accessor returns the same LiveData instance as its backing field. With an instant-task executor and a trampoline scheduler, the device-list tick should post a map keyed `deviceList`.